The static helper that PasswordPolicyHandler uses to look up its own Class object is named `class$`. The name is unclear to anyone reading the file, looks like a compiler artifact, and is hard to search for. I'd like the helper to have a descriptive name and every call site in the class updated to use it. Lookup, locking and reload behaviour must stay exactly the same. This is a readability clean-up only.

Right now PasswordPolicyHandler resolves its own class by calling the static helper `class$` with the fully qualified class name. The helper wraps `Class.forName` and catches ClassNotFoundException. Both the policy-check path and `isPolicyEnabled` use its result to fill the cached `handlerClass` field when that is null, and the result becomes the `lock` object. `reload()` calls it directly as the monitor in two synchronized blocks, one clearing `accountPolicy` and one clearing `flag`. Nothing is wrong with the behaviour. The problem is the name: `class$` says nothing, and the dollar sign makes it awkward to grep for or discuss. I'll rename it to `classForName`, which says what it does. I'll keep the signature, the package-private static visibility and the try/catch body exactly as they are.

I'm deliberately not replacing the calls with a `PasswordPolicyHandler.class` literal, though the code invites it. That would change more than the name and goes beyond a rename. The synchronized blocks still lock on the same Class instance, so locking semantics are unchanged. The method is package-private, so something else in the same package might call it by its old name. That needs a search before I'm sure this class is the only file that has to change. For testing, compiling the class and exercising `isPolicyEnabled` and `reload()` is enough to confirm the same Class object is returned and cached and that reload still clears both fields.